Several Robolectric test classes each repeat the same setup: a temporary folder rule, an app state reset, and a 100-second movie.mp4 created before every test. I want that shared setup written once, so every test starts from the same fixture and there is less duplicated boilerplate to keep in sync.

SubtitleTest today carries its own @RunWith(RobolectricTestRunner.class), a TemporaryFolder rule, a movie Uri field and a @Before setUp that calls App.reset() and App.video(folder.getRoot(), "movie.mp4", 100000). PlaybackTest and ScreenTest have the identical block, and MenuTest and StartAppTest have close variants. StartAppTest resets inline and uses a 60000 length instead of 100000, so it will now get the 100 s movie; probably nothing there depends on the length, but I should check. I'll pull the runner, rule, field and setup into an abstract base class and have SubtitleTest extend it, dropping the now-unused imports. I'll name the base method setUpMovie rather than setUp. Otherwise a subclass like MenuTest, which keeps its own @Before setUp to open the activity, would override it and skip the reset. JUnit 4 runs superclass @Before methods first, so MenuTest's App.view(movie) sees the movie already created.

SubtitleTest keeps its helpers such as the static write method and needs no other edits. Its tests should pass as before, which confirms that the inherited folder and movie behave the same as the old local ones.